After an MS Search on an LC-MS compound, the peak list's Search Results tab does not draw its rows. The renderer reads the wrong column for the peak row index, so parsing fails. The rows should render with the hit's row index.

Today the renderer in LCMSDataAnalysisSearchResultsPanel reads the peak list row index from model column 14 when peakListParentType is "ProfileType" and from column 13 otherwise. It then parses that text as an integer. The rows that getLCMSPeakListSearchResults produces put the MSMS flag at 11, the row index at 12 and the file name at 13. So in the non-profile case I parse a run name such as "DemoLCMSRun", it throws, and the cell is not rendered. Column 14 is wrong as well. I could rework the ProfileType/PeakListType branching, but the row layout does not depend on the parent type. The smallest safe step is to read column 12 in both branches and correct the comment. The view-to-model row mismatch remains an open issue.

LCMSModule's save code has to agree on the layout. Its hidden-column constants and the two trailing indices all shift up by one, so I must check that its row vectors match.

A screen test should run MS Search on the demo compound with [M+H] ticked. It should then open DemoLCMSRun_P1's results and check the hit's visible columns, and check that columns 11 to 13 are false, 0 and "DemoLCMSRun". Last, it should prepare the renderer for an unselected row without an exception.